The data binding mapper test only spot-checks a few layouts: it confirms that item_ad, tool_view and dialog_sex inflate to their own binding classes, and that an unlisted layout gives null. Every other layout the mapper knows about goes unchecked, and nothing checks inflation into a parent view group. A wrong or missing mapping entry could therefore slip through. I want the test to cover every data-binding layout the mapper handles, each inflated both with and without a parent, and to fail if that set of layouts grows or shrinks unnoticed.

Right now inflatingListedLayoutsGivesTheirOwnBinding checks item_ad, tool_view and dialog_sex by hand. Each check is a type assertion against a concrete BindingImpl class. The inflate helper always passes a null parent. So the mapper's lookup is only exercised for three layouts and only for the rootless case, even though the generated mapper probably has many more entries.

Listing every layout by hand would be long and would go stale, so I'll enumerate them. I'll reflect over the fields of R.layout, plain-inflate each one, and keep those whose root tag equals "layout/<name>_0". That tag is what data binding stamps on layouts it processes, so this finds the binding layouts without depending on the mapper itself. I'll pin the count at 148 so that a layout gaining or losing binding support shows up as a deliberate test update. For each of those layouts, the expected class name comes from the layout name: split on underscores, capitalise each part, and append "BindingImpl". I'll compare it to the simple class name of the inflated binding. Comparing names this way avoids importing 148 classes, which also lets the item_ad and tool_view imports and assertions go. The dialog_sex check stays because it also verifies content, and the unlisted-layout null case stays too.

The inflate helper gets an optional parent argument, defaulting to null, and still passes false for attaching. Each layout is then inflated with null and with a FrameLayout, because layout params and root handling differ when there is a parent. I'll put field.name in the assertion message so a failure names the offending layout.